Our coroutine and Compose lambda classes return the unit value through an unclear alias, `s6.z_2.a`, instead of the standard Kotlin `Unit`. This is hard to read and brittle. Every such return should use `kotlin.Unit.INSTANCE` directly, with the same behaviour.

Right now `DismissCoroutine.invoke` builds a fresh instance through `k`, holds `s6.z_2.a` in a local typed `s6.z_2`, passes it to `o`, and returns it. The body also returns `s6.z_2.a` after its guarded `k0.m_2.b(this.sheetController)` call, where an `IllegalStateException` is swallowed. The same alias is the return value of many other lambdas and handlers across the project. The alias is probably just another name for Kotlin's unit, but that is unclear from the name, so readers must trace it. I'm changing the local's type to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` both in `invoke` and at the end of the body.

I'm not adding a helper or re-exporting the alias, because that would just move the indirection somewhere else. The same swap has to happen in every class that returns the alias, such as `ToastTrimmer`, `StateCallback`, `PanelToggle`, `ScreenTrackingAction` and the gesture handlers. A test should check that `invoke` and the body both return `kotlin.Unit.INSTANCE`, including when the controller call throws `IllegalStateException`. It should also confirm that the suspended-result path in the gesture handlers still returns `COROUTINE_SUSPENDED`.